The resend-OTP helper still expects a mobile number, a session and an OTP id from an earlier call. The OTP backend now identifies a request by name, mobile number and a status flag instead. Resending an OTP should work with those same values, so it matches the send and verify flows.

Right now resendOtpDetails takes mobile, session and otpid and forwards them unchanged to reSendOtp. That means the caller has to hold on to a session and an OTP id from an earlier OTP call. The send and verify helpers are moving to name, mobile and a status string, with callers sending "0" for send and "1" for verify, and the session concept goes away. Resend has to follow, or it would ask for values that nothing produces anymore. I'm taking the same approach as sendOtpDetails: the signature becomes name, mobile, status and the values are passed straight through. Callers send status "0", the same as a fresh send. Keeping the values in the same order as sendOtpDetails keeps the helpers consistent.

The reSendOtp declaration in ApiService probably has to change to accept these three fields, and every caller of resendOtpDetails needs a look so it passes a name and "0" instead of session data. The call still goes out asynchronously through enqueue. A test should check that name, mobile and status reach reSendOtp in that order, and that resendOtpResponse fires exactly once.